In PicFormatCallback, the field and constructor parameter called fileName actually hold the path of the image being copied, not the name of the output. That misleads anyone reading doBackground. The field should be named for what it holds, with behaviour unchanged.

PicFormatCallback keeps a field called fileName. In doBackground that field is passed as the source argument to FileUtils.copy. The destination path comes from FileUtil.generateFilePath, using "/myTemp" and the extension from PicFormatActivity.getSelFormat. An existing comment already has to explain that fileName is the copy source and not the target name. That comment exists because the name invites the wrong reading. I'd rather rename the field and the constructor parameter to sourcePath than keep piling up comments.

The field is public final, so I need to search the project for external reads of callback.fileName. Any caller constructing this through the three-argument constructor keeps working, because only the parameter name changes. I'll update the comment to refer to sourcePath. The copy call and the emitted dstPath stay exactly as they are. Since behaviour is identical, a test only needs to check that the emitted path is a new file whose contents match the source file.